The avchat request classes, starting with AVChatCalleeAckRequest, still build on the old Request base class and the old Pack packet type. They should move to the current request base and packet writer used elsewhere, so the avchat requests match the rest of the request layer and stay consistent. The wire format must not change.

AVChatCalleeAckRequest extends Request, and its packRequest returns a Pack that it fills in packet order. The order is account, channelId, type, accept and then turn info, and type comes after channelId even though the constructor takes them in a different order. The other avchat requests have the same dependency. The migration target is BaseRequest with PackWriter; Property becomes SparseValueMap and PackHelper.packCollection becomes VarIntCodec.writeCollection. I could adapt each class to the old types through a wrapper, but that would keep two packet APIs alive. A direct swap is simpler and keeps every put call as it is.

For this class, only the imports, the base class, the return type of packRequest and the type of the local pack it builds change. Every put call and the field order stay the same. I still need to check that PackWriter offers putString, putLong, putByte and the calls used for accept and turn info with the same encoding. I also need to check that callers of packRequest accept PackWriter. A test should compare the packed bytes before and after for a sample ack, including the turn info.